The team service implementation no longer matches the rest of the codebase. Teams now hold their members as membership records, not as recipients directly. The service contract also expects operations this class does not provide: deletion with a force option, rotation by team id, listing teams due for rotation, updating a team's shift name, several team lookups (by coverage, by shift identifier, by group and team name), and checking whether a person belongs to another team in the same group. The class needs to build and fulfil that contract again, so that callers of the team service keep working.

Right now the implementation treats `team.getMembers()` as a collection of `GroupableRecipient`. It relies on that in three places: filtering members by category, removing a deleted team from each member's group memberships, and removing members whose ids are in a list. The member reordering code also passes a plain list of recipients to `team.setMembers`. Teams now store members as `TeamMembership` records, so these uses no longer type-check. The class also lacks methods the `TeamService` interface declares: the two-argument `deleteTeam`, `rotateTeam(long)`, `getRotationTeams(Date)`, `updateShiftNameOfTeam`, `saveOrUpdateTeamWithoutRotationSubmissionToScheduler`, the three lookups, and `isNotMemberOfOtherTeamInTheGroup`.

For the membership change, I'd rather not rewrite every loop around the new record type. `TeamMembership` offers `getFromTeamMembership` to turn memberships back into recipients and `getFromGroupableRecipient` to build memberships for a team from recipients. The existing loops can therefore keep working on recipients, and only their source changes. In the reordering method the sorted recipients get wrapped into memberships for that team before being set. One loop needs care: the id-based removal calls `team.removeMember` while iterating. The comment there already warns that this only works if the iterated collection is unaffected by removal. Iterating the converted collection instead of the live member set probably satisfies that, but I still need to check whether `getFromTeamMembership` returns a copy. The category filter keeps its known behaviour: a null category still throws, and the `HashSet` still drops ordering.

Most of the missing operations are thin. `rotateTeam(long)` loads the team by id and reuses the existing `rotateTeam(Team)`. `getRotationTeams`, `updateShiftNameOfTeam`, `getTeamByCoverageId` and `getTeamByGroupTeamName` delegate straight to the DAO. `getTeamByShiftUuid` takes a string and converts it with `UUID.fromString` before calling the DAO. A malformed or null string will therefore throw rather than return no team. I think that is acceptable, but callers should know about it. The interface no longer carries the scheduler submission, lock or migration methods. So `saveOrUpdateTeamWithoutRotationSubmissionToScheduler` has nothing to skip and can simply return `saveOrUpdateTeam(team)`.

The `deleteTeam` signature moves to `deleteTeam(Team, boolean forceDelete)` to match the contract. In this class the flag is accepted, but nothing in the deletion body reads it yet. I should check whether the interface documents behaviour for it that callers depend on. Any callers of the old one-argument form will also need updating.

`isNotMemberOfOtherTeamInTheGroup` walks `team.getOwner().getOwnedTeams()`, skips the team itself by `equals`, and returns false as soon as another team reports `hasMember(person)`. This depends on `hasMember` existing on `Team` and working against the membership records, which I still need to verify. It also assumes the owner is non-null. The delete path already relies on the owner being present, so that seems a reasonable assumption. Equality of teams has to be reliable for the self-exclusion to work, so I want to check how `equals` is defined for teams loaded in different ways.

Tests should pin down several things. The category filter must return only members of the requested category after the membership conversion. Deleting a team must clear that team from every member's group memberships. Removing members by id must remove exactly the listed ones without a concurrent-modification failure. Reordering must store memberships in the given order. The group check should return true when the person is only in the given team, and false when they are in a sibling team. The shift lookup should resolve a valid UUID string and fail on a malformed one.